When MyDialog is declared in an XML layout, it shows up empty: its buttons and other widgets never appear on screen, and their clicks do nothing. The dialog's contents should appear and respond when the view comes from XML, as they do when it is built in code.

The two constructors that take an AttributeSet, which the framework calls for XML-declared views, inflate R.layout.mdialog with a null root. The inflated tree is kept in view and init() looks up widgets there, but it is never added to MyDialog itself. So the widgets exist and get wired up, yet the LinearLayout that is on screen has no children. The constructor above, which takes only a Context, probably already inflates into this, so these two should match it.

I'll pass this as the root in both constructors. inflate(resource, root) then returns the root, so view becomes this. It is still a LinearLayout, so the cast holds, and lookups through view still find the children. The old comment about an unattached tree becomes wrong, so I'll replace it with one pointing to the constructor above. The layout's top-level element probably becomes an extra nested layer, which needs a look in the layout file. A test should inflate MyDialog from XML and check that its child widgets are attached and that their click handlers fire.